The spotlight overlay lambda calls the composer and the Unit singleton through terse one-letter members: `d`, `r`, `O`, `I`, `G` and `Unit.a`. Anyone reading it has to guess what each call does before they can check that groups open and close in balance or see when content is skipped. The lambda and the other composable lambdas changing alongside it should use the composer's descriptive method names and `Unit.INSTANCE`. Behaviour must not change: the same group keys, the same branches and the same rendered spotlight bubble.

Today the overlay lambda has two cases. One updates an offset holder and returns `Unit.a`. The other reads the position and spotlight type and folds `composer.d(spotlightType.ordinal())` into the changed bits, adding 32 or 16. It then calls `composer.r(changed & 1, (changed & 0x91) != 144)`. If that returns false, it calls `composer.G()` and returns. Otherwise it opens group 2061502169 and closes it with `I()` when the type is NONE or the position is null. In the remaining case it opens 2061167741, opens and closes an inner group for the tip text or the null-text path, draws the bubble layer, and closes the outer group. The logic is sound, but the member names say nothing about what they do.

I am mapping each call to a descriptive method: `d` to `changed`, `r` to `shouldExecute`, `O` to `startReplaceGroup`, `I` to `skipToGroupEnd`, `G` to `endReplaceGroup`, and `Unit.a` to `Unit.INSTANCE`. The one non-mechanical point is that `shouldExecute` takes the boolean condition first and the `changed & 1` bit second, the reverse of `r`. Swapping the arguments is easy to get wrong, so every call site needs it done deliberately. `ChatScreenContentLambda`, `ChatBoxComposable` and `TextLabelComposable` follow the same pattern. `LoadingCountLabel` still calls `$composer.r`, so that site needs a look too. I am keeping every group key and the branch order exactly as they are. The point is readability, and restructuring the NONE/null early returns or merging them would risk changing how the groups line up.

The comments in this lambda still mention `composer.d`, `composer.r` and `composer.G`. They probably need rewording so they match the new names. Edge cases I want to keep intact are the NONE type, a null position, TIP_UNTIL_TAPPED versus every other type, and the skip path when `(changed & 0x91) == 144`. The last path must still skip without drawing anything.

A test should run this composable with each spotlight type and with a null or non-null position. It should check that only TIP_UNTIL_TAPPED gets the tip string and that nothing is drawn for NONE or a null position. It should also exercise the skip path. Composition should finish without group-imbalance errors, and the offset-update case should still store the new offset.